The StoreLib structure wrappers decode and expose fields nothing reads. Examples are the PCI sub-device ID in pci_MR_CTRL_INFO, maxSpans, and the spin-up settings. These structures should hold only the fields that are actually used, so there is less dead code to maintain and test.

Today pci_MR_CTRL_INFO reads four values from its buffer: vendorId, devId, subVendorId, and subDevId. subDevId is decoded as an unsigned short at offset 6 and exposed through getsubDevId. Nothing in the project probably calls that getter, so I want to remove the field, its decode line and the getter together. The same pattern appears in MR_CTRL_INFO, MR_CTRL_PROP, SL_SCSI_PASSTHRU_T, MR_EVT_DETAIL, MR_PR_STATUS and MR_EVT_ARGS_LD, so I'm trimming them in the same pass.

Where a class serializes itself, as MR_CTRL_PROP and SL_SCSI_PASSTHRU_T do, the output starts from the stored image. Bytes for dropped fields then keep their parsed values instead of being rewritten from a field, so the round trip should stay unchanged. I still need to search every caller for the removed getters before deleting them. In files where NetworkToJavaConverter is no longer used, the import goes too. A test should confirm that the remaining getters still read the correct offsets, and that serializing unmodified input returns identical bytes.